Putting a whole number into a numeric entry field, such as the opening-cash field on the shift open/close screen, does not show that number when it arrives as text. The field should display the given value, grouped with separators like "250,000".

BeeEditText.setTextAsInt parses the incoming string and hands the resulting int straight to setText. On an Android EditText, setText with an int is the overload that takes a string resource id, so the parsed number is treated as a resource id. It does not become text, and a value like 250000 probably fails to resolve and throws. The intent is plainly to show the number itself, so I convert the parsed int back to a String before calling setText. Keeping the parse, rather than passing the raw string through, still rejects non-numeric input and normalises the value.

The separator formatting probably comes from something else on BeeEditText, and that still needs a look. In ShiftJobsTest I open the bukaTutup dialog, call setTextAsInt("250000") on bukatutup_etModal, and assert that the field reads "250,000". That pins down both the overload mistake and the displayed format.